The task tabs screen (four tabs with a floating add button) is built against unclear short-named pager types and methods. It also depends on an older activity class, an older view-lookup helper, an older config-check call and an in-house floating button widget. The neighbouring tab screens are moving to the standard AndroidX pager API, the shared base activity and the Material floating action button, and this screen must follow. Tabs, titles, back navigation and add-button visibility must behave exactly as now. The button shows on the issues tab when CCADDNEWISSUE is enabled, and always on the signatures tab.

TaskTabsFragment's TabPagerAdapter extends a base class called x and takes a b.l.d.p in its constructor. It overrides n, d and f to supply the fragment, the count and the title. The page listener is registered through pager.c with an anonymous ViewPager.n that overrides D. These names are unclear, so nobody can tell from the file that they mean item, count, page title and page-selected. The fragment also casts its host to CareActivity for both navigateTo and the application field. It finds views with MobileFormsUtils.findView, checks the option with app.isOptionEnabled, and uses the mcommons FloatingActionButton. The other tab fragments, InspectionActionsFragment and TabsFragment, are getting the same treatment, so this file has to match them or it will fail to compile against the shared pieces.

I'm switching the adapter to androidx FragmentPagerAdapter and the constructor to androidx FragmentManager. The three overrides become getItem, getCount and getPageTitle, and their bodies stay as they are. I'm staying with FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the visits pager uses for its configurable number of day pages. This screen has a fixed, small tab array, and keeping every page alive is what it does today. For the listener I'm using addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener. That way only onPageSelected needs an override, and I don't have to stub out the scroll and state callbacks that a bare OnPageChangeListener would force on me.

For the host I'm casting to app.ui.BaseActivity, which replaces both the CareActivity import and the old BaseActivity import. I'm writing it fully qualified at the two cast sites so there's no doubt which one is meant. I still need to confirm that app.ui.BaseActivity declares navigateTo(Class, boolean) and a public application field of type McareApplication, since both casts depend on them. View lookups go through MobileFormsUtils.requireView, as in TabsFragment. My guess is that it fails early when an id is missing instead of returning null, which is fine here because the layout is expected to contain all three views. The option check becomes app.getConfigBoolean("CCADDNEWISSUE", null). I need to confirm it returns the same answer as isOptionEnabled did for an unset key, or the button's default visibility would change without anyone noticing.

The Material FloatingActionButton has show() and hide(), so the visibility code carries over. However, the add_button entry in the tabs_with_fab layout has to declare the Material class. If it still names the mcommons widget, the cast throws when the button is looked up. That layout is shared with TabsFragment, which is moving to the same widget, but it still needs a look. I'm also keeping the order of assignments: app and addButton are set after the listener is registered but before restoreTab and the initial visibility check. The listener reads both fields when it fires, and the existing comment asks for exactly that ordering.

A test should pin the adapter contract: getCount equals tabs.length, getPageTitle returns each tab's title, and getItem for the issues and signatures entries returns a non-null fragment. It should check visibility. Selecting the issues tab shows the button when CCADDNEWISSUE is true and hides it when false. Selecting the signatures tab always shows it, and any other tab hides it. The initial check against getTaskActivity().currentTab should give the same results without any page change.

Finally, a back-request test should confirm that navigation still goes to TaskDetailsActivity with the flag set to true.